Registering a listener for all measured errors can hang. If one thread registers a listener while another is telling the existing listeners about a new error, and one of those listeners reads the error list while it is being told, the two threads can block each other for good. Registration should never deadlock against error notification. It must keep its current promises: a listener that asks for old errors gets a sorted backlog, then every later error, with none missed. A listener that throws during the backlog is still never registered.

Today registerAllErrorListener takes the measuredErrorList lock first. Under it, it delivers the sorted backlog if includeOldErrors is set. Only then does it take the measuredErrorListeners lock to add the new TestResultMeasuredErrorListListener. The notify path probably runs the other way round. It holds the listener lock while it calls listeners, and a listener that reads the list then asks for the list lock. That is a lock-order inversion. A registering thread can hold the list lock and wait for the listener lock, while a notifying thread holds the listener lock and waits for the list lock.

I want a single lock order: the listener lock, then the list lock. Registration should hold measuredErrorListeners for its whole run. The list lock is taken inside it, and only around the backlog call, so addMeasuredError still waits at its list step while the snapshot is made and delivered. After the backlog, an error added to the list gets stuck at its notify step until the new listener is in the set, so it reaches that listener too. There is no gap between backlog and registration. I could release the list lock earlier or copy the backlog outside any lock, but either one would open that gap or bring duplicates back.

If the listener throws during the backlog, it is still wrapped in a RuntimeException before the add, so it is never registered. Both locks are released as the exception unwinds. Without includeOldErrors only the listener lock is taken. I still need to check that addMeasuredError and any other notify path really take the listener lock before the list lock, and never the reverse. A test should run registrations against concurrent adds, using a listener that reads the list during notification. It should assert that nothing hangs and that each error arrives exactly once, counting the backlog and the increments together.